The daigou and zhuanyun screen tests log in as user 1 and depend on whatever the backend store's seed data holds for that user: its name, coupon, default address and waybill 501. When the seed data changes, these tests break, and orders they create remain in the shared store for later tests to see. The tests should instead create their own user with known data and remove it afterwards. Also, a test that ends right after tapping a view can leave taps disabled for the next test, which then fails for no visible reason.

Right now the `logIn` step in the shared base class only stores "1" as `user_id`. Every assertion built on that user, such as "收货人：小乔", the coupon "运费满50减20" and the waybill id "501", comes from fixture data the test does not own. Any change to that fixture breaks these tests. Daigou and zhuanyun orders submitted by the tests also stay in the store afterwards.

I want the base class to set up a dedicated user before each test, under the lock from `store.lock()`. It gets a fixed id of 9001, level 2 and 320 points, plus a default address and one coupon titled "运费抵扣券". A small `record` helper builds ordered maps for these. After each test I remove every record whose `id` or `userid` is that user, across users, addresses, coupons, daigou_orders and orders. Matching on `userid` also catches orders the app creates during the test. I compare ids through `Store.text` against the string form because stored values may be longs or strings. I still need to check that `Store.text` renders a long as plain digits. The one risk is a record belonging to someone else that happens to have id 9001 in any of those five lists. The id is chosen to stay clear of seeded ids, but that is worth a look. I prefer this to editing user 1 in place, because it keeps the tests independent of the seed data.

The tap problem is separate. ButterKnife's `DebouncingOnClickListener` turns off a static `enabled` flag on each tap and turns it back on only when the main looper runs. If a test finishes before that happens, the next test starts with clicks ignored. Setting the flag back to true through `ReflectionHelpers` at the start of `logIn` is simpler than making every test drain the looper after its last tap.

The tests themselves need updating. `ZhuanyunDetailTest` should insert its own waybill, with flow "5" and one piece of goods, open it by the user's id, and expect "代购测试" and "运费抵扣券". The apply tests should check that new records carry `userid` equal to the test user and have the expected `flow`. The main point to verify is that no test still passes only because of data left in the store by another test.